The wallpaper pack download decides whether to fetch every missing pack or only the one for the current weather. It does this with the app's own network helper. Other parts of the app now use the shared network utility from the common base library. That leaves two sources of truth for "is this Wi-Fi" and "is there a connection". This check should rely on the shared utility so the connectivity decisions agree.

Today `downloadWallpaperZip` checks two things. It asks `NetworkUtil.isWifi` whether we are on Wi-Fi, and it asks `NetworkUtil.isNetworkOK` whether the network is usable. If either says Wi-Fi or not OK, every pack not yet downloaded is requested. Otherwise at most one pack, matching the current weather, is requested. The new network observer already uses `NetworkUtils.isNetworkAvailable` and compares `NetworkUtils.getNetworkType` against `NETWORK_WIFI`. I want this class to use the same expressions so it agrees with that observer. The alternative is to keep the local helper and wrap it. That would keep the duplication, and the two could still disagree on edge cases such as a connected but unvalidated network. So I swap the import and rewrite the condition with the shared calls, leaving the branch structure alone.

The odd case stays as it is: with no connection, the "all packs" branch is taken. I update the doc comment so it describes that in terms of "no network connected" rather than naming `isNetworkOK`. What still needs a look is whether `isNetworkAvailable` means exactly what `isNetworkOK` meant. Other callers of `NetworkUtil` should probably be checked too. A test should pin down three things. Wi-Fi triggers a request for all missing packs. Mobile data triggers at most the one matching pack. No connection takes the all-packs branch.